Several method and field names in the main timer activity say something other than what the code does, and that keeps leading to mistakes. The method named for a "start" sound actually sounds the horn when a period runs out. The "end" sound is the beep at the end of a timeout. The generic "increase/decrease time" methods only step seconds. The "name dialog" edits only the right team's name. A field called "timeout icon" holds the end button. I want these renamed so each name states what it does. Behaviour must not change, including the Bluetooth remote's second up/down commands.

The activity works, but several names do not match the behaviour behind them. `playStartSound` starts `hornPlayer`, and its only caller shown here runs when the main clock reaches zero: it updates the clock, refreshes the notification, plays the sound and calls `setRunning(false)`. So it is the period-end horn. `playEndSound` starts `beepPlayer`. It is called when a timeout countdown finishes, both in the timer's finish callbacks and in the path that cancels `mainTimer` and hides the timeout overlay. `increaseTime` and `decreaseTime` sit next to `minusMinute` in the touch handler for `secondUpButton` and `secondDownButton`, so they step seconds, not time in general. `showNameDialog` is called from `rightNameView`, while the left side already calls `editLeftTeamName`.

The field `timeoutIcon` is the confusing one. It is assigned the same `endButton` view as `endButtonIcon` and `endButtonImage`. In `setTimeoutVisible` it is hidden when the timeout layout shows and made visible again when the layout hides. Someone reading that code would think a separate timeout indicator exists, but it is really the end button giving way to the overlay.

The fix is to rename only. `playStartSound` becomes `playPeriodEndSound`. `playEndSound` becomes `playTimeoutEndSound`. `increaseTime` and `decreaseTime` become `plusSecond` and `minusSecond`, to pair with the minute methods. `showNameDialog` becomes `editRightTeamName`, to mirror `editLeftTeamName`. `timeoutIcon` becomes `endButtonView`. I also considered keeping the old method names as thin deprecated wrappers around the new ones. I am not doing that: the callers are few and known, and leaving both names in place would keep the ambiguity alive. I also considered fixing only the comments. That would not help anyone reading a call site such as `playStartSound()` inside the clock-expiry path. I am leaving the other `endButton` aliases alone for now, even though `endButtonView` adds one more alias. Merging them is a separate cleanup.

Every call site has to move in step, or the build will break. Inside the activity that means:
- the two repeating runnables for the second buttons, which play a click sound and then step by source 0;
- the `onClick` branches for those buttons and for `rightNameView`;
- the two timeout-finish callbacks and the timeout-cancel path;
- the period-expiry path;
- the field declaration, the view-binding assignment, and `setTimeoutVisible`.

Outside the activity, the Bluetooth message handler calls the second methods with source 1 on "second_up" and "second_down", so it needs the new names as well. Because these methods are public, I should still search the project for other callers, such as layouts or other classes, before I call the rename complete.

The source argument has to keep its meaning. With source 1 and the clock running, `plusSecond` logs ",blockstarted" and returns, and `minusSecond` logs its refusal the same way. With another source and the clock running, the call does nothing. Nothing in those bodies changes. The same goes for the `soundEnabled` and `isPlaying` guards in the two sound methods, so the comment saying the other play methods behave alike stays accurate.

A test should confirm that behaviour is identical:
- A Bluetooth "second_up" or "second_down" message still changes the seconds when the clock is stopped, and logs the refusal when it is running.
- The horn still sounds once when a period expires.
- The beep still sounds when a timeout ends, whether it runs out or is cancelled.
- `setTimeoutVisible(true)` hides the end button and shows the timeout layout, and `setTimeoutVisible(false)` does the reverse.
- Tapping the right team name still opens the edit dialog.